This utility class imports string, collection and null-check helpers from packages with unclear names (core.Unit, Eb.CollectionsKt, app.internal2.Intrinsics, text.KotlinStrings) rather than from the Kotlin standard library. It also calls them through awkward $default forms with bitmask arguments. The goal is for the class to use the ordinary Kotlin runtime classes directly, so it builds and reads like normal Java against kotlin-stdlib. Query-string building and corner-type filtering must behave exactly as they do now. Neighbouring classes need the same treatment.

Right now the class builds a query string by appending key=value& pairs and then removes the trailing '&' with deleteCharAt(getLastIndex). A length check guards that call so an empty map does not cause an out-of-range delete. The corner-type method splits cornerType on ",", keeps each part that requireCornerType contains, appends it with a comma, and then drops the last character. When nothing matches, the result is "". All of these helpers come from classes whose names don't match the Kotlin library (KotlinStrings, Eb.CollectionsKt, app.internal2.Intrinsics). Several calls go through split$default and contains$default with trailing mask and null arguments.

I'll point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll replace each $default call with the plain overload and pass the defaults explicitly. For split, mask 6 means ignoreCase and limit were defaulted, so I pass false and 0. For contains, mask 2 means ignoreCase was defaulted, so I pass false. I prefer explicit arguments to calling the stdlib's own synthetic $default bridges because they say exactly what the defaults are. getLastIndex and dropLast map one-to-one. The InstanceHolder import still comes from app.internal2 and needs a look to see whether it has a stdlib counterpart. The other classes that use the same helpers (the response parser, formatting utils, date extensions, encryption verifier) get the equivalent rewrite.

Behaviour must not move. Tests should cover these cases:
- An empty map gives an empty string with no exception.
- A non-empty map loses exactly one trailing '&'.
- "a,b,c" filtered against "a,c" gives "a,c".
- A filter with no matches gives "".
- contains stays a case-sensitive substring test, as it is today.